After a cold start, gift prices show in the default currency, not the one the user saved in settings. They stay wrong until something else happens to load settings. Prices should use the stored currency from the very first screen, because showing the wrong currency misleads the user.

Today GiftioViewModel.formatCents reads settings.value.currencyCode when it is called. settings is a StateFlow built with stateInDefault(GiftioSettings()), so until something collects it, its value stays the default. On a cold start that opens the person screen, nothing may have collected settings yet. Prices then format with the default currency, and since the read isn't observable, the composable never recomposes when the real value comes in. Collecting settings in a screen would fix one path and miss others.

Instead I'll collect settings in init on viewModelScope for the ViewModel's whole life. Each emission gets copied into a private Compose mutableStateOf currencyCode, and formatCents reads that. The read is snapshot state, so composables recompose when the currency loads or changes. The test should store EUR, add a gift priced 4250 for Ann, start the app cold and open Ann. It must see the EUR-formatted price, and no node may show the price formatted in the default currency.